The training screen no longer fits the rest of the game. Shared code has moved to new names and signatures: team and player data in GameData, the slider and list widgets, dialog layout calls, display-manager registration, and the flag that marks a widget as mid-animation. The screen still uses the old names, so it will not build alongside screens such as the buy-item screen that already use the new ones. Bring it in line while keeping its behaviour: pick a player, set four sliders, apply the capped stat gains, and honour back presses only when nothing is animating.

Right now the screen opens a choose-player dialog. It puts the session list into the start button with add, and passes both to displayManager.add after a cast to DisplayItem. When a row is chosen, it finds the athlete with GameData.lookup on GameData.units[GameData.ownUnitIndex]. It builds a slider dialog whose four NumberItem children all start at 25, and a name dialog laid out with move, setSize and its view anchor. On confirm, it reads the four values and adds weighted sums, divided by 1000, to fitness, strength and technique, each capped at 100. In update, a right soft key press refreshes the screen only when no widget reports busy.

The problem is only the names. The shared API now uses clubs, playerClubId, getPlayer and the player record. Sliders are TextWidget, set with setProgress and read with getValue. Dialog contents go in with setContent. The display manager takes register for Updatable objects. The in-progress flag is now closing. The buy-item screen and the new wages screen already follow this pattern: register the list, setContent it into the dialog, register the dialog, then add it. I'll copy that sequence exactly, so the final displayManager.add(startButton) stays as it is.

I'm keeping this a one-to-one translation and not reworking the screen, because the gain formulas and slider defaults are the real behaviour. A larger rewrite could change them without anyone noticing. The comment's worked example must still hold: at 25 each, the gains are 3, 2 and 4, with integer division dropping the remainder. The player record has no fitness or strength fields any more. The first formula, (first*25 + second*100 + fourth*20)/1000, goes to speed. The second, (first*75 + fourth*20)/1000, goes to stamina. Technique keeps its name. The comment still says "fitness" and "strength", so I should check whether it should follow the new field names.

The layout calls need care. move(21, 5) maps to setPadding(21, 5). The old setSize(MENU_TOP, scaleY(155)) maps to setPosition with the same arguments. The .view.anchor = 17 becomes .content.anchor = 17. These mappings should be checked against the dialog class to confirm the rendered name box ends up in the same place. Passing MENU_TOP as a width was already odd, and setPosition is probably what the call meant all along. The "(byte)" casts and Math.min caps stay, so values over 100 are still clamped before narrowing.

For the back-key guard, I replace busy with closing on every widget. The null checks stay, because most of these fields are unset depending on which step is showing. The question is whether closing covers the same states busy did. If it only covers the closing animation, a back press during an opening animation would now go through. I need to check that in the widget base class. If the meanings differ, the flag no longer stays set for a later frame in every case where it did before, as the comment describes, so the timing shifts.

Tests should cover these points. Confirming with four sliders at 25 raises speed by 3, stamina by 2 and technique by 4 on the right club player. A stat near 100 is capped at 100. The sliders show 25 on open. A right soft key press is ignored while any present widget is closing, and refreshes the screen once none are.